The entry-set view behind ImmutableMap.entrySet() needs to move to a different implementation, and the declared return type of values() is narrower than it has to be. The map should cache and return the new entry-set view. values() should be declared to return a plain Collection, so callers are no longer tied to ImmutableCollectionBase.

Right now entrySet() lazily builds an EntrySetView from the EmptyMapSingleton's alternatingEntries and entryCount. It stores the view in the transient cachedEntrySet field without locking, so concurrent first calls may each build one and the last write is kept. I'm switching both the field type and the constructor call to EntrySetView2. It takes the same three arguments, and I'm leaving the caching pattern and the cast to EmptyMapSingleton alone. The return type of entrySet() stays ImmutableSetBase, so EntrySetView2 probably has to be a subtype of it. I still need to confirm that where it's defined.

For values(), the method still caches a FlatEntryList in cachedValues, but its declared return becomes Collection instead of ImmutableCollectionBase. That widening can break callers or subclasses that rely on the narrower type. The method is final, so only call sites matter, and I need to find them. A test should check that entrySet() returns the same cached instance on repeated calls, that its contents match the map's entries, and that values() still returns the cached FlatEntryList.